In loadWords, the parameter category_ and the local words_ differ from the fields category and words only by a trailing underscore. That makes the method easy to misread and easy to break by dropping the underscore. The names should say what each value is, and behaviour must not change.

Right now loadWords takes category_ and compares it against the field category. It clears the cache on a mismatch and stores the new value. If the field words is non-null it returns that. Otherwise it fills a local words_ from the asset file, caches it in words and returns it. The trailing underscores exist only to avoid shadowing the fields. Dropping one underscore would silently compare category with itself or write into the field instead of the local list. I'll rename the parameter to categoryId and the local to loaded. I'm not using this.-qualified shadowing, because the fields and the locals are both used in the same lines, and distinct names read more clearly.

It is a pure rename inside one method. The signature keeps the int type, so callers are unaffected. The comparison, the cache clearing, the partial-results behaviour on IOException and the returned reference all stay the same. I'm inlining a local in the prefs class and making a similar naming cleanup in parseRanking. A test should pin down two things: a repeated call with the same id returns the same cached list instance, and a different id reloads the list.